When the right-top handle of the detection area view is dragged in the rect-action mode, the view does not register that a drag happened. Only the other move path does. Both drag modes should behave the same, so that a right-top drag is recognized consistently.

The move handling has two branches. The first calls onRectActionMove and the second calls onActionMove. Only the onActionMove branch sets hasMoved when touchCount equals the RIGHT_TOP ordinal, and it only does so while hasMoved is still false. The existing comment says the flag "only latches" from that branch and is cleared in myOnActionUp. Because of this, a right-top drag in rect mode never sets hasMoved, and whatever depends on it probably treats that gesture as a plain tap.

My fix is to add the same guarded check after onRectActionMove and to reword the comment so it no longer claims the latch happens only in one branch. In the rect branch I latch when either moveX or moveY is non-zero. The existing branch compares only the X delta, so in that branch a purely vertical drag still does not count. I am leaving that as it is here. A test should drag RIGHT_TOP in rect mode and check that hasMoved becomes true. It should also check that a touch with no motion leaves hasMoved false.